TimeStringDto's null check on timeString and its equality check call both helpers through kotlin.ResultKt. That is the wrong home for these parameter and equality checks, and other data holders in the project have the same problem. I want them to call the standard Kotlin intrinsics class so the helpers resolve where they actually live.

Right now TimeStringDto imports kotlin.ResultKt. Its constructor calls ResultKt.checkNotNullParameter on timeString, and equals calls ResultKt.areEqual to compare timeString. Both helpers belong to kotlin.jvm.internal.Intrinsics, not to the Result file class, so the references point at the wrong owner. Many other small value classes repeat the same pattern: DataDivider, TopBarItem, the PinInputAction, QCSState and LinesHelper types, and SelectedCatchupDto. I switch the import and both call sites to Intrinsics. I don't add local null checks or Objects.equals, because these classes consistently use the Kotlin intrinsics and should keep doing so.

Behaviour should not change. A null timeString still fails in the constructor, and the boolean flags and currentTime are still compared directly. The remaining ResultKt uses elsewhere still need a sweep. A test should pin down that constructing with a null timeString throws and that two instances with equal fields are equal.